The Ali one-key login dialog still imports ToastUtils from com.ralvenor.common.utils. Its protocol link also launches ProtocolActivity by an old class name under com.ralvenor.sdk.module.common. Both now live elsewhere, so the dialog should build and open the agreement page again.

In DialogPortConfig, tapping a protocol link checks that prUrl is not empty. It then builds a RePlugin intent for the "com.ralvenor.sdk" plugin, naming the class com.ralvenor.sdk.module.common.ProtocolActivity, and passes "url" and "title" extras. Other files in this change already import ProtocolActivity from com.ralvenor.common.juhesdk.activity. They also move ToastUtils from com.ralvenor.common.utils to com.ralvenor.platform.utils. So the old class string probably no longer resolves inside the plugin, and the old ToastUtils import would break compilation.

The fix is to update the import and the class-name string. I keep the plugin name, the extras and the RePlugin.startActivity call unchanged. A class literal would be safer against renames, but RePlugin addresses components across plugin boundaries by string. The string must therefore match the new package exactly, since a typo only fails at runtime.

Other call sites of the old ToastUtils package need a look. GamePayCallback also becomes public, probably for callers in another package. A test should open the protocol link and confirm ProtocolActivity starts with both extras.